The updater keeps its preference keys, file names and special return codes as literal strings and bare numbers spread across many classes. Examples include "Update Sites", "Proxy Host", "update.properties", "DEFAULT" and the -1 returned when no headless option was handled. A typo in one place quietly breaks things with no error. These values should be defined once and shared, so every class agrees on them and the intent is easy to read.

In Utilities, preferences are read and written by string key. "Update Sites" is read here, but UpdateSitesAction writes it. The proxy helpers use "Proxy Enabled", "Proxy Host" and "Proxy Port" for both get and set, and the feature's properties file is opened by the name "update.properties". BaseInstallHandler also matches and removes that same file name. processOptions returns -1 to mean "run with GUI", and UpdaterApplication compares the result against a bare -1. Each pair only works because two spellings happen to match. I'll move the keys and file names into the shared Constants class, since the other packages will import it for the same values. I'll put the GUI-mode return code on Utilities as RETURN_GUI_MODE, because it belongs to processOptions' contract and the application refers to it through Utilities.

The values must not change. "Update Sites" and the proxy keys have to stay byte-for-byte the same, or existing saved preferences stop loading. The same goes for "update.properties" on disk and the -1 sentinel. The 0 return for "done with headless processing" can stay as it is. A test should check that the proxy set/get round-trips through the same keys, that a headless run with no options still opens the workbench, and that an installed feature's update.properties is still found.